The layout code that sets up composable nodes calls an unclear helper, `y0_2.K`, to materialize modifiers. It is imported from `androidx.room`, a database library, which makes no sense for UI. Readers cannot tell what the call does. The materialize step should go through the proper Compose UI API so the intent is plain and the dependency is correct.

In `CollectingItemHandler`, each place that opens a layout node follows the same sequence: it reads `compoundKeyHash` and `currentCompositionLocalMap`, then passes the composer and a modifier (`titledModifier` in one place, `modifier` in the other) to `y0_2.K`, then takes the node constructor. Going by the variable name and where it sits, `y0_2.K` turns a possibly composed modifier into its concrete form for the current composer. That is what `materialize` does in `androidx.compose.ui`. Pointing these calls at the Room package ties UI code to a library that has nothing to do with it.

I'll import `androidx.compose.ui.materialize` and call `composer.materialize(modifier)` at both sites. The Kotlin extension form fits this file better than a static helper call. The Java files elsewhere use `ComposedModifierKt.materializeModifier` for the same step, and I'm updating the other Kotlin call sites of `y0_2.K` in the same way. The argument order stays composer-then-modifier, so behaviour should not change. A test should render one of these items and check that the node gets the same modifier chain, including any composed elements, on both first composition and recomposition.